The beacon service code is full of bare `AppLoggerHolder.delegate.getClass();` statements. They do nothing useful: some sit alone, and some sit just before a real log call. They add noise to the region-tracking and error-handling code and hide what the code actually does. They should go, and behaviour must stay the same.

In BeaconRegionTask, both the variant 0 branch and the default branch call `AppLoggerHolder.delegate.getClass()` right after the `this$0` null check. The default branch calls it again after `exitedRegions` is rebuilt. The result is never used. Its only possible effect is to throw if `delegate` is null, which is probably a leftover null-check form rather than intended logic. I am removing these calls. I am not replacing them with real log messages, because I don't know what those messages were meant to say, and inventing log output would change behaviour. Nothing else in these branches changes: the null checks stay, and so do the queue subscription handoff and the rebuilding of entered and exited regions.

The same dead call appears in BeaconStreamErrorLogger, BeaconErrorLogger and BeaconEventConsumer, so I am cleaning those up at the same time. In those files the actual `delegate.w`/`delegate.e` calls stay, so logging itself is unchanged. One edge case: where `delegate` could be null, the early throw disappears. In the loggers the very next line dereferences `delegate` anyway. In BeaconRegionTask I should confirm that `delegate` is always initialised. A test should pin down that region sets and queue handoff behave the same, and that warnings and errors still reach the logger.